The fund manager detail screen misbehaves when it is used before its data has loaded, and in one case shows the wrong data. The share dialog title takes its user name from the stock personal screen rather than this screen. Tapping the company row or the follow button before the company or person detail arrives crashes the app. The avatar is sometimes missing even when the detail has a head image. The screen should show its own person's name, ignore these taps until data is ready, and always show the avatar.

In the share click handler the title is built from StockPersonalActivity.userName, which probably belongs to another screen and can hold a stale or empty name. This activity seems to have its own userName, so I'll use that. The company row handler force-unwraps company, and the comment says company stays null until a company response is bound, so an early tap throws. I'll use a null-safe let and do nothing while it is null, rather than showing a toast, because the row is useless until data exists anyway.

The follow button reads personDetail, a lateinit property, inside the needLoginJump callback, and its esId is what the follow request keys on. Tapping before the detail response arrives throws an uninitialized-property exception. I'll check ::personDetail.isInitialized next to the fast-double-click check so the tap is ignored until the detail has loaded. Checking only inside the callback would still send the user through the login flow for nothing.

In the detail binding, the headImg branch that switches between iv_head and tv_head sits inside the closing brace of the block before it. So the avatar is only set up when that earlier block runs. I'll move the brace so the head binding runs for every non-null detail but stays inside the branch whose else shows "暂无详情". I still need to look at what that earlier block checks, to make sure nothing in the head binding relied on it. Tests should cover three cases: a tap on the company row with no company does nothing, a follow tap before detail loads does not crash, and a detail that skips the earlier block still shows the head image or text.